The generated Wire message classes, FlashLogFileCommand among them, still use the old accessor style for unknown fields. They call unknownFields() as a method and read the size through size() or getEncodedSize(). The Kotlin Wire runtime exposes unknownFields as a property and the byte size as size, so these classes no longer fit the runtime API. They should read the unknown fields and their size the Kotlin way everywhere: in copy defaults, equals, hashCode, and the adapter's encodedSize and both encode paths. The messages should build again against the runtime and encode exactly as they do now.

Right now FlashLogFileCommand gets its unknown fields through a call, unknownFields(), in six places. These are the copy default, equals, the cached hashCode, encodedSize (where it also calls size() on the result), and both the ProtoWriter and ReverseProtoWriter encode overloads. The other message classes written the same way use the same call. EventStreamRequest uses getEncodedSize() instead. UserResponseList is a mix: it already reads size as a property but still calls unknownFields() as a method. That inconsistency suggests these files drifted away from the runtime's Kotlin-facing API, where unknownFields is a property returning a ByteString-like UnknownFields and size is a property, not a getter call.

The fix is purely mechanical. I switch every unknownFields() to the property unknownFields, and every size() or getEncodedSize() on it to size. I could add a method shim somewhere that forwards to the property, but that keeps the wrong call shape alive across all generated messages. The property is the one that matches the runtime. I leave the meaning of each method alone. The cached hashCode still starts from the unknown fields' hash and mixes in type, file_name_nums and file_key with the factor 37. encodedSize still starts from the unknown bytes, adds the type only when it isn't FlashLogFileCommandNone, and always adds the packed file_name_nums. The reverse encoder still writes the unknown bytes first and the tags in reverse order. The same edit goes into MeshFile, GetIdentityDevicesRequest, EventStreamRequest, UserResponseList and the other affected messages.

For tests, I want a round-trip check on FlashLogFileCommand. It should carry unknown fields, and I check that encodedSize equals the actual encoded length from both writers. I also check that copy() with no arguments keeps the unknown fields, and that equals and hashCode still treat two messages as different when only their unknown bytes differ. Since the change is about accessor shape, the main gate is that these files compile against the runtime.